The WeChat clean screen does not line up with the rest of the app. It drives its Lottie animation through methods with unclear names. It waits for ad config through the old AdManager2 config listener, a source the app is probably moving away from. Its fragment launcher is called launchFromFragment, while the short-video clean screen is moving to start. The screen should use the standard LottieAnimationView calls, get its ad config from ApiClient, and be opened with start(fragment, cleanMB, cleanType, from). It should keep its behaviour while staying consistent with its sibling screens.

Today CleanWechatActivity starts the progress animator and attaches an Animator.AnimatorListener. Both that and starting the Lottie view go through methods whose names are unclear. onDestroy checks for a null animView first, because init may never reach findViewById. It then asks whether the view is animating and cancels it, again through unclear names. I map these to addAnimatorListener, playAnimation, isAnimating and cancelAnimation. The null check and the order of calls stay exactly as they are, and the same mapping is being applied in CleanShortVideoActivity and QfqNativeFeedAdView.

openTargetPage defers the base behaviour until onAdConfigReceived runs, because wechatAdEnabled has to be set first. It registers through AdManager2.getInstance().addConfigListener. A class named AdManager2 now appears in another package as a store for charging-pile favourites, so that name is probably not where ad config should come from any more. BoostActivity is switching to ApiClient.getInstance().subscribe, so I do the same and keep the method reference to onAdConfigReceived. One thing I still need to check is whether subscribe ever delivers more than once, or synchronously before the screen is ready. If it does, the deferred base behaviour could run twice or too early.

I rename launchFromFragment to start to match CleanShortVideoActivity. Every fragment caller has to be updated, and a grep still needs to confirm there are none left. A test should check three things. First, start builds an intent for CleanWechatActivity carrying clean_size and the other extras. Second, onDestroy with a null animView does not crash. Third, the target page opens only after a config arrives through the subscription.